The main screen's bottom-tab listener implements an unclearly named BottomNavigationView interface through a void method named a. It should implement the standard navigation-item-selected callback with its real signature, so tab selection is wired in a readable, compilable way.

Right now MainTabSelectListener implements BottomNavigationView.d_2 and overrides a void a(MenuItem). On each selection it calls activity.fetchUserInfo(), notifies TabChangeNotifier, runs the per-tab handling, and finally calls activity.refreshAppData(). The interface and method names are unclear, and they don't match the real BottomNavigationView.OnNavigationItemSelectedListener contract. That contract returns a boolean telling the view whether to show the item as selected. The same cleanup is going on elsewhere, where ContextCompat.d_2.a calls become ContextCompat.getColor, so this listener should move to the named API too.

I'll implement OnNavigationItemSelectedListener and rename the method to onNavigationItemSelected, returning boolean. Returning true at the end keeps the tapped tab highlighted, which is what users expect from the old void callback. The body stays as it is. I still need to check the branches in the middle of the method: any early return there now needs a boolean value. I also need to check where the listener is registered on the BottomNavigationView so it uses the matching setter. A test should confirm that selecting a tab runs the refresh calls and that the result is true.